BackupDialog inflates its layout and sets its content view through unclear internal calls on ViewDataBinding and an opaque field on the binding. These calls are hard to read and fragile. It should use the standard data binding API instead. Callers should also be able to create the dialog from a title, message and cancelable flag, without building a defaults bitmask.

Right now the constructor calls ViewDataBinding.h with a trailing null, casts the result to ProgressBaseBinding, and passes binding.i to setContentView. The inflation works, but nobody can tell from the names what h or i mean. Other dialogs in the same package, such as ConfirmDialog, DeleteConfirmDialog and ExitDialog, are moving to DataBindingUtil.inflate and getRoot(), so I want to make the same change here. DataBindingUtil.inflate is generic, so the explicit cast goes away. I still need to check that the binding field's declared type matches the class generated for dialog_backup. I also need to confirm that layout is a real data binding layout, because otherwise inflate returns null.

For convenience I'm adding a four-argument constructor that delegates with defaults set to 4. That bit only affects how message is chosen. The given title and cancelable pass through unchanged, because bits 2 and 8 are clear. A test should build the dialog through both constructors and check that the content view is the binding root. It should also check that a non-empty title reaches the title text.